The static accessor on the main plugin class that returns the plugin instance is named `sticky()`, which says nothing about what it does. It should be exposed under the conventional, self-describing name `getInstance()`, so code that needs the plugin instance reads clearly and callers can find it.

In `obsaro_2`, the static method `sticky()` returns the `plugin` field typed as `Plugin`. In DBManager, `databaseInit()` calls it twice for the SQLite path. The first call builds `obsaro_2.sqliteDB` from `getDataFolder()` plus `cm.getDbFile()`. The second builds the `jdbc:sqlite:` URL passed to `DriverManager.getConnection`. MessageFormatter also calls it, in the static initializer for `pluginName`. The method is fine. Only its name is unclear, so I'm renaming it to `getInstance()` and leaving its body and return type alone.

I'm renaming outright instead of keeping `sticky()` as a deprecated alias. Both names would do the same thing, and the callers I know of are these three sites. I still need to search the whole project for any other `sticky()` reference, or the build breaks. Nothing changes at runtime: the database file path and connection URL stay the same. Compiling the project is the main check. A database init test that connects to SQLite should still pass unchanged.